The opus list adapter can crash when it meets a view type it does not recognize, because creation returns no holder. Separately, recycled opus items of types other than articles never get their cleanup hook called. Unknown items should render harmlessly, and every opus holder should be cleaned up.

In onCreateViewHolder the switch on view type only assigns viewHolder for the known cases, so an unexpected type falls through and the method returns null, which RecyclerView rejects. Rather than throwing or mapping unknowns onto an existing opus holder (which would try to bind data it can't understand), I'll add a default branch that builds a bare View from context wrapped in an anonymous RecyclerView.ViewHolder. Onbind probably needs a look so that it doesn't cast such a holder to BaseOpusHolder.

In onViewRecycled the outer guard checks OpusArticleHolder, yet the inner branches test OpusActiveHolder and OpusThreadHolder. Unless those extend the article holder, their onRecycle is never reached. Widening the guard to BaseOpusHolder, which the create path already casts to, fixes that without touching the inner branches. A test should confirm an unknown type yields a non-null holder and that recycling an active or thread holder invokes onRecycle.